In the map screen code, two local variables have unclear names: `fromY2`, which holds the camera's y before a pan, and `distanceT`, which holds the distance from the camera to a transport's position. Please rename them so their purpose is obvious to readers, with no change in behaviour.

In the fly-in logic, `fromY2` holds `camera.position.y` before `pan` is called. If y is the same afterwards, `mapRenderer.isBottomEnd` and `isTopEnd` are cleared so the fly-in stops waiting on the vertical axis. The "2" suffix says nothing about this, and I'm not sure why it is there. I'll call it `yBeforePan`, which matches what the nearby comment describes. In the loop that finds the nearest movement, `distanceT` is the Euclidean distance from the camera to `movementOnMap.transportX/transportY`. It is compared against the running `distance`, and when smaller it replaces `distance` and sets `movementOnMapNear`. `transportDistance` says that directly.

Both variables are locals used only within their own blocks, so each rename touches only its declaration and uses. The equality check, the less-than comparison and the computed values stay exactly as they are. No other file depends on these names, so there are no callers to update. There is no behaviour to test beyond confirming that it compiles and that existing behaviour is unchanged.